The application singleton's accessors are being reorganised, and the profile screen no longer lines up with them. It still reaches the local database helper through a getter call, while the helper is now meant to be read as a property of the singleton. Three things on that screen depend on the helper: keeping the stored user image in sync, showing the planted crop's name, and saving the user's forecast location. The profile fragment should build against the new accessor shape. Those three steps should behave exactly as they do today.

The profile fragment reaches the local database through `FARMNEED.instance.getDbHelper()` in three places. The first is the block that refreshes the stored `userimage` from `get_grower_general_info.prof_img`. It first checks that the helper is non-null and that `viewEmployee()` returns at least one row. The second is the crop tile, where `viewSingleCrop` resolves `plt_crop_id` into a description unless the crop details are missing or the id is null or empty, in which case "N/A" is shown. The third is the end of the bind, where `updateLocationId` is called with `userdata[0].userId` and `user_location.forecast_id`.

The `FARMNEED` companion is changing. `instance` becomes a public lateinit with a private setter, and its JVM getter is renamed with `@get:JvmName("instanceField")`. Alongside that, the helper is probably exposed as a Kotlin property named `dbHelper`. From Kotlin, the old `getDbHelper()` call form then no longer resolves, so every call site here has to switch to `dbHelper`. I could add a compatibility function on the application class instead. But that would be a second path to the same helper, and other callers already follow whatever shape the class settles on. For example, the dashboard is moving to `getToken()` and `getIsLogin()`. So I'll match this fragment to the property access rather than widen the class.

This is a rename of access only. The null check on the helper and the `size>0` guard stay in the image block. The stray `viewEmployee().size` expression whose result is discarded stays as it is. The location update at the end still indexes `userdata[0]` without a guard, and it still dereferences `user_location` with `!!`. I'm not changing control flow here, so that path behaves the same as before. Any other file that still calls `getDbHelper()` needs a look, because it will fail the same way.

A test should load a profile response with a crop id and check that the description comes from `viewSingleCrop`. It should also check that the "N/A" path still triggers for a null or empty id. With one stored user row, it should confirm that `updateuser` receives "userimage" and the profile image, and that `updateLocationId` receives that user's id and the response's `forecast_id`.